Selecting a watch dial sometimes applies a dial that never downloaded. If the download fails, returns a non-OK response, or is cut off, the app still tells the device to use the dial. A half-written file stays on disk, so later attempts treat it as already downloaded. The "downloading" guard is also cleared at the wrong times. Separately, failures when deleting a dial from "my dials" show no message at all. Only a fully downloaded dial should be applied, failed downloads should leave nothing behind, and delete failures should be shown to the user.

Today the download task's `onPostExecute` posts the `useDial` `LabelItem` every time, whatever happened in `doInBackground`. A thrown exception, a response code other than `HTTP_OK`, or an early return from the validation check all end the same way: the dial is applied. The exception path writes into `jarDir + fileName`, and that file stays there, so the next selection takes the `file.exists()` branch and applies the broken file with no download at all. I want the `success` field, which already exists, to describe the whole outcome, not just the directory setup. It should be cleared on the early return, on a non-OK response and on any exception. Then `onPostExecute` can post the event only when it is still true.

For cleanup, I move the connection and the two streams out of the try block and close them in a `finally`. They currently leak whenever an exception happens mid-copy. The same `finally` deletes the target file when `success` is false, which stops a partial file from passing as a finished one. Doing it there, rather than in the catch, also covers the non-OK case. On that path the output stream is never opened, so the delete is harmless, and `File.delete` on a missing file just returns false. I also need to check the order. The streams must be closed before the delete, and the `finally` does that. The explicit closes inside the try stay, since closing twice is harmless.

The `downloading` flag is the other problem. It is cleared in the setup branch where the jar directory already exists. That probably happens before the download even starts, which lets a second tap start another task alongside the first. Meanwhile, the caller's `file.exists()` branch posts the event without ever clearing the flag. I remove the early reset and clear the flag in the already-downloaded branch instead. `onPostExecute` and the catch block keep clearing it at the end of a real download.

The delete-dial callback swallows both `onFailure` and exceptions while reading the response. I add a short toast in each. I wrap the values in `String.valueOf` because `t.getMessage()` can be null, and so can anything pulled from the response in a failure case. The existing `getErr_msg` toast for a non-success body stays as it is.

Tests should check four things. A non-OK HTTP code posts no `useDial` event and leaves no file. An exception partway through the stream also leaves no file, posts nothing, and clears `downloading`. A successful download posts exactly one event. Selecting a dial whose file already exists posts the event and leaves `downloading` false, so a later selection is not blocked.